The follow toggle updates cached follower and following counts through an awkward static wrapper on LiveDataManager that takes a bare numeric mask instead of explicit arguments. Call sites should pass their arguments plainly, with identical cache-update behaviour after a follow or unfollow.

Right now FollowToggleConsumer looks up cached SocialData twice through LiveDataManager.getSocialDataFromCache$default. The first lookup passes the toggled user's suid with mask 2. The second passes nulls with mask 3, which fetches the current account's entry. The name and the masks are unclear, and they hide which arguments actually take effect. I want to call getSocialDataFromCache on the liveDataManager instance, passing Integer.valueOf(suid), null for the toggled user and null, null for the current account. Before switching, I still need to confirm that the defaults the masks stood for are really null. Otherwise the explicit nulls would quietly change which entry is read.

The rest of the logic stays as it is. A missing cache entry is still skipped without creating one, and the counts still go up or down by one depending on z. The same cleanup touches the live personal info click listener, which moves to suid and getUserSocialData(), but the code shown there does not call the wrapper. A test should check that follow and unfollow adjust the toggled user's cached follower count and the current account's following count. It should also check that an absent entry stays absent.